The payment card obtainer factories are typed against the unclear names `kj.e_2` and `ji.b_2`. They should implement Dagger's `Factory` and take the project's `eventbus.EventBus`, so the wiring is readable and agrees with `PaymentModule`'s provider signatures.

Today `StripeCardObtainerFactory` implements `kj.e_2<CardObtainer>`. Its static `provideStripeCardObtainer` takes the event bus as `ji.b_2`. It forwards the payment provider factory, activity, bus, progress dialog and API repository, in the module's order, to `module.provideStripeCardObtainer`. `Preconditions.checkNotNullFromProvides` then turns a null result into a NullPointerException. The interface and bus type names say nothing about what they are. The sibling factories for Judo, Braintree, Square, Worldpay and the selected obtainer carry the same interface, and most also take the same bus type.

I only retype things and leave the forwarding untouched. The factory should implement `dagger.internal.Factory<CardObtainer>`, and the `eventBus` parameter becomes `eventbus.EventBus`. The argument order, the delegation and the null check stay as they are. This matters because `provideStripeCardObtainer` in `PaymentModule` reorders its arguments into the `StripeCardObtainer` constructor, so the factory's positions must keep matching the module's. The module's bus parameter has to change to the same type at the same time, or the call won't compile. Whatever supplies the bus to these factories probably needs checking too. `StripeAuthManagerProvider` has the same bus parameter and changes alongside, though it keeps its own interface. A test should check that the factory returns exactly the module's obtainer for the given arguments, and throws NullPointerException when the module returns null.